The audio player activity keeps its playback state (pause flag, position, position in seconds, duration) in a public field named `psc`, which says nothing about what it holds. Give it a descriptive name so readers of the activity and of the seek bar updater can see it is the playback state.

The activity exposes a `PlaybackState` instance through the field `psc`. The field is read and written in `showPosition`, `showDuration`, `showPlayState`, `runFirstTask`, `runFourthTask` and the track-selection code. The Kotlin `SeekBarUpdater` also reads it every second to decide whether to repost and to compute the 0..1000 progress. The abbreviation is unclear, and `playbackState` matches the type it holds, so I'll rename the field to that. I won't add accessors or restructure anything, since a pure rename keeps behaviour identical.

Because the field is public and the updater reaches into it directly, every use in the Kotlin updater must change together with the Java activity, or the build breaks. That includes the pause, duration, position and positionSec reads in `run`. The doc comment on `showPlayState` that mentions `psc.pause` should follow too. Any other references across the project, including other classes or tests, still need a search. No logic changes, so existing behaviour such as the paused or duration-at-or-below-zero early stop and the progress clamp should simply keep passing.